The padding parameter of the composable bodies in MarketTicketLambda is typed with an opaque name, sg6, while it really carries Compose layout padding (PaddingValues). The same opaque type also appears in several other screens and components. Anyone reading renderPaymentFooter, renderTicketDetails or renderContent cannot tell what the argument is without tracing it elsewhere. We want these signatures, and the casts in invoke that feed them, to use the real Compose padding type. The code should then read like ordinary Compose code and stay consistent with the other files that get the same treatment.

Today MarketTicketLambda implements pp3, a three-argument lambda. Its invoke switches on an index and, for indexes 2, 3, 5, 6, 8, 9 and 10, casts the first argument to sg6 and the second to tu1, unboxes the third as a Number, and forwards them to renderContent. The private bodies renderPaymentFooter and renderTicketDetails take the same sg6 padding. Each body null-checks it with lb3.S(padding, "padding") and then runs the usual skip test: when the low bits of changed are zero, it asks the composer g(padding) and ORs in 4 or 2, then compares the result masked with 0x5b against 18.

The problem is readability, not behaviour. The parameter is literally named padding and the null check's message says "padding", so the value is Compose's PaddingValues. The type name sg6 hides that. The same substitution is happening across sibling classes. ComposeContentLambda4.renderContent, the AccountFormLambda render methods, InfoScreenContent.invoke and ActiveServicesSection's content padding all move from sg6 to PaddingValues. If this file keeps sg6, the shared contract between these lambdas and their callers would be expressed two different ways.

I am choosing to retype rather than add a wrapper or an alias class. The lambdas receive Object arguments through pp3.invoke, so the only place a type is asserted is the cast. Changing the cast to PaddingValues and the parameter types to match keeps the shape of the code identical. I add the androidx.compose.foundation.layout.PaddingValues import alongside the existing imports. Nothing else in the method bodies needs to change: lb3.S and composer.g take the padding as an object, and the skip logic never depends on its static type.

The main risk is consistency. sg6 must really be PaddingValues everywhere it flows into these methods. ActiveServicesSection's contentPadding and the other render lambdas being retyped in the same sweep is good evidence. Still, whoever constructs the arguments passed to this lambda's invoke needs a look, so that the object arriving as first is indeed a PaddingValues. Otherwise the cast in cases 2, 3, 5, 6, 8, 9 and 10 would throw where the old one did not.

Every reference to sg6 in this file has to go: the three method signatures and all seven casts in invoke. renderPaymentFooter and renderTicketDetails are reached from inside renderContent, so their parameter types must match the one renderContent now passes. Any remaining sg6 usage elsewhere, such as a declaration of sg6 itself or callers I have not updated, still needs checking once the sweep is done. One oddity stands out in another file: ScrollableContentLambda's overscrollEffect field is also retyped to PaddingValues even though its name suggests something else. That name is unclear and worth a second look, but it does not affect this class.

There is little behaviour to test, since the runtime values are unchanged. A compile of the module proves the signatures line up. A Compose UI test that renders the ticket-details screen (index 5) and the payment footer, and checks they appear with padding applied, would pin down that invoke still routes those indexes to renderContent without a ClassCastException.